In the group file screen, loading more photos or files can go wrong. If a load-more request fails, the page counter has already moved forward, so that page is skipped for good and the list can wrongly claim everything is loaded. Also, when a request fails, or when a file-list request finishes, the pull-to-refresh spinner keeps spinning. Failed pages should be retried on the next pull, and the refresh indicator should always stop.

Today the load-more handler increments pageCount before calling initPhotoData or initFileData. If that request fails, nothing rolls the counter back. The next pull then asks for the page after the missing one, and once pageCount reaches pageTotal the user sees "已加载全部" even though a page never arrived. The comment above the check already describes this failure. I will leave pageCount alone in the handler and request pageCount + 1. The comment says the success handler sets pageCount only when the request succeeds; I still need to check that both success handlers actually update pageCount from the returned page, otherwise pagination will stall on page 2. I prefer this to decrementing in the failure callbacks, because the counter then only ever reflects pages that really loaded. I will update the comment to match.

Separately, the failure callbacks for findAlbumList and findFileList only hide mLayoutContent, and the findFileList success path does the same, so mMRecycleView's refresh never completes. I will call onRefreshComplete in all three. A test should fail a page-3 request with pageCount at 2, then confirm that the next pull requests page 3 again and that the spinner stops both times.